Each test class keeps its own copies of the same small helpers: selecting a tab of a tab host and getting its activity, and waiting for a condition while the main looper settles. The copies have drifted apart. Some wait by counting loop turns rather than by the clock, some fail on timeout and some don't, and their time limits differ. I want one shared set of these helpers that all test classes use, with clear, clock-based time limits. The bearing-tools tests should keep their current checks and roughly six-second patience for the vibration threads.

In the bearing-tools test class there are two private helpers. `tab(host, index)` calls `setCurrentTab`, idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, and returns the local activity manager's current activity. `await(BooleanSupplier)` runs at most 120 turns of `TestSupport.settle(50)` while the condition is false. Its comment says it waits up to 6 s. It never fails; the caller asserts afterwards. The route-walk and route-download test classes probably have their own versions of `tab`, `await`, an alert waiter and a route-list starter, with differing timeouts. The helper class these tests already share is the right home for all of them.

The time bound of the old `await` is not really six seconds. It counts iterations, not elapsed time, and `settle` has an early `return` inside its loop. So a turn can probably take less than 50 ms, and the whole wait can end well before 6 s. That matters here because the compass and vibration tabs vibrate from their own threads on real clocks. The compass repeats its pattern every two seconds, so a short wait can miss the next pattern. I'll add a deadline-based `waitFor(condition, millis)` to the shared helper class. It computes an end time from `System.currentTimeMillis()`, settles in 50 ms steps while the condition is false, and returns whether the condition holds. On top of it I'll build a failing `await(condition, millis)` with a message naming the time, plus a ten-second default for the other classes.

For this class I'll call `waitFor` with 6000 rather than the failing `await`. The existing follow-up assertions, `assertArrayEquals(pattern, vibrator.getPattern())` and `assertEquals(c[1], vibrator.getMilliseconds())`, already fail when the wait runs out. They also report the actual pattern or duration, which says more than a generic timeout message. Keeping 6000 explicit, with the comment about the vibrating threads moved to the call site, preserves the intent. In `vibrationRateByDeviation`, `ShadowVibrator.reset()` stays before the wait, so a stale value from the previous heading cannot satisfy the condition.

The shared `tab` will be generic, returning `T extends Activity` through an unchecked cast, so the route-walk test can take a `TourGuideOSMActivity` without casting. Here the results go into plain `Activity` variables, which infers fine. In `mapWithAndWithoutFix` one call ignores the result, which is also fine. Instead of a single looper idle, the shared version settles for 200 ms, giving tab activities' loader threads a moment. That should only make these tests more patient, not change what they check.

With the private `tab` and `await` gone, the `BooleanSupplier` import has no use in this class and goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching those imports. The other test classes need their local copies deleted and their calls pointed at the shared helpers, along with their now-unused imports. `startEntry()` stays local, since it builds the launcher's `TabActivity` and keeps the `entry` controller that `windowFocusChanged` uses.

There are no new behaviours to test. The existing tests are the check: the four-tab layout test, compass left/right/behind patterns, vibration durations by deviation, and map centring with and without a fix should pass unchanged. On a slow machine they should wait the full six seconds by the clock before their assertions report the last observed vibration.